The network layer has unclear names and hard-coded values. The "is group owner" endpoint method's name suggests a membership check. The form post that sends no token is called only postAsyn2. The terminal type in the public request params is a bare "2". These should read clearly so callers stop misreading what a request does or sends.

In ServiceConstants, GetHttpPublicParams puts a literal "2" under KEY_TERMINAL. That value identifies the app's system type, and it should probably come from one shared app-level constant in Constants rather than be repeated as a magic string. Before I point the parameter at that constant, I need to confirm that it holds "2", so the value sent to the server does not change. GetGroupMemberIs returns the "/v1/getqunzhu" endpoint, which the doc comment describes as "是否是群主", whether the user is the group owner. I am renaming it GetIsGroupOwner so the name matches the check it makes. I am only renaming; the URL and NETWORK stay the same.

The rename has to reach every caller. In RequestUtils, GetGroupMemberIsMemo becomes GetIsGroupOwnerRequest. OkHttpClientManager.postAsyn2 becomes postAsynWithoutToken, and the comments that mention it get updated. Any other callers of the old names still need checking. A test should check that the public params still carry the same terminal value and that GetIsGroupOwner returns the unchanged path.